The client proxy endpoint contract in the SOA API imports the external listener type, so any module using client proxy endpoints, such as a BPEL component that creates one to send on the bus, also depends on the external protocol layer. The client proxy endpoint API and its implementation should not depend on external listener types, while still holding each endpoint's listeners by protocol.

Today ClientProxyEndpoint imports ExternalListener from the endpoint.external package and exposes Map<String, ExternalListener> through getExternalListeners(). ClientProxyEndpointImpl backs this with a ConcurrentHashMap of the same type. That import ties the core endpoint API to the external listener abstraction, and probably to the modules behind it. A new BPEL component builds its client endpoint from ClientProxyEndpointImpl with ClientProxyBehaviourImpl, and that dependency would carry over. I am typing the map as Map<String, Object>, keyed by protocol, and adding a short javadoc on the interface saying what it holds. I do not move ExternalListener into the API package, because that would pull the external concerns into the core rather than remove them. I am also dropping getProviderServiceName from both the interface and the implementation. The setter and the provider endpoint name accessors stay.

What else has to change: every caller of getExternalListeners() that relied on the ExternalListener type now gets Object and must cast or check with instanceof. Those call sites, probably in the external protocol modules, still need a look. Any reader of getProviderServiceName also needs finding and adjusting. A test should show that listeners stored under a protocol key are returned unchanged by getExternalListeners(). It should also show that a client proxy endpoint can be created and used without the external listener type.